Many methods in this activity use names that say nothing about their role: parameters like paramString, paramBoolean, paramInt1 and paramMessage, and locals like i, j, bool, localList and arrayOfFile. Anyone reading the update check, the welcome-result handling, the UI-mode relaunch logic or the backup-directory scan has to trace each value back to learn what it is. The wanted outcome is that parameters, locals and the matching Javadoc read as what they hold (a message, a path, a silent flag, a stored versus current UI mode). Behaviour and public signatures must stay exactly the same.

The activity works, but its names get in the way. The update handler takes paramMessage. The static forwarders (forwardShowUpdateDialog, getBackupInfoFound, setBackupInfoFound, forwardCheckBackupDir) take paramInitializeBaseActivity, all but getBackupInfoFound plus a paramString or paramBoolean. checkUpdate takes a paramBoolean that the Javadoc has to explain means "silent". handleWelcomeResult keeps the welcome event code in a local called i. None of this is wrong, but every reader has to rebuild the meaning, and the comments spend their words explaining names instead of intent. I want each name to say what the value is, so that a comment like "paramBoolean true means an automatic, silent check" becomes unnecessary or reads naturally.

The method that needs it most is adjustUiModeAndStack. It reads the stored UI mode into i and the configuration's uiMode into j. It then sets bool to true only when the stored mode is non-zero and differs from the current one. After that it reuses bool to mean "another InitializeBaseActivity is below us, or this is a TV build". In both uses, true means the previous activity is not relaunched: the relaunch runs only when the flag is false and the activity below is not a NoticeResetAutoBackupActivity. So I name the flag skipRelaunch, i and j become storedUiMode and currentUiMode, and the second-to-last entry of the activity list becomes previousActivity. The existing comments about the flag being reused stay true under the new name. I keep the expression exactly as it is, including the redundant "? false : true" form, because this pass is about names, not logic.

I could also restructure: turn the while(true) loop in checkBackupDirForInfo into a for-each, merge checkUpdate's `boolean bool = silent` into a direct assignment, or use a typed list in the background Runnable. I'm leaving those alone on purpose. Mixing control-flow edits into a rename makes the behaviour harder to check, and a pure rename can be verified just by reading it. That is also why checkBackupDirForInfo keeps i and j as loop counters while arrayOfFile and localFile become dirs and dir, and why bool in checkUpdate is only re-pointed at silent.

The Javadoc has to follow the parameters. The @param on handleWelcomeResult becomes data, and the checkUpdate comment describes silent. Overridden callbacks (handleMessage, onClick in the net-settings listener, onButtonClick, onSdCardAction) can have their parameters renamed freely, because Java overriding ignores parameter names. onButtonClick gets code, view and which to match how handleActivityResultCode is called and the comparison with 242. The public static forwarders keep their types and order, so callers elsewhere are unaffected.

There are a few shadowing and collision risks to check. In the anonymous Runnable, path, backupPaths and existingPaths must not hide any field of the activity that the body relies on; they probably don't, but I'll confirm against the field list. handleMessage declares a local BaseBundle data while handleWelcomeResult takes an Intent data. They are in different methods, so there is no clash. In saveLongPref, key and value replace paramString and paramLong, and the null-context and empty-key guard stays the same.

Since behaviour must not change, the existing tests should pass untouched, and the compiler catches any missed reference. If I add coverage, it should pin down the paths most tied to the renamed values. handleWelcomeResult should finish on event 0, accept the China agreement on 1, accept the overseas agreement on 2, and do nothing for a missing extra (-1). adjustUiModeAndStack should relaunch only when the stored mode is 0 or equal to the current one, more than one activity is tracked, and the previous activity is neither an InitializeBaseActivity nor a NoticeResetAutoBackupActivity on a non-TV build. checkBackupDirForInfo should set backupInfoFound only when some subdirectory contains info.xml.